The betting view model's public surface has changed. Its observable state is now reached through accessor functions rather than properties, the ticket-placing call takes differently named arguments, and the match stats view model now lives in the androidmatch viewmodels package. The betting selection screen and the other betting fragments and widgets still use the old names, so the module no longer builds. Update every caller so it compiles against the new API and behaves exactly as before: the same observers, the same ticket request values, and the same labels and button text.

Right now the betting selection fragment reads the view model's state as properties: bettingPriceData, smartPickData, poolSelectionData, poolDetailsRequestStatus, currentPoolPrice and linesCount. It places a ticket by calling betSelectionViewModel.makeTicket with the arguments betId, bettingSelectionData, liveLineCost, stakeSize, tokenId and resetFreePlayTokenErrorCallback. None of those match the reshaped view models any more. Each of these values now comes from a getter function, such as getBettingPriceData(), getSmartPickData(), getPoolSelectionData(), getPoolDetailsRequestStatus(), getCurrentPoolPrice() and getLinesCount(). The makeTicket parameters are now poolId, poolSelectionData, currentPoolPrice, bettingStake, context, freePlayTokenId and onSuccess.

The fix is a rename at each call site, plus an explicit null branch in each of the two status handlers. I could add Kotlin extension properties with the old names so the fragments stay untouched, but that would keep two names for the same thing and hide the real API from anyone reading the fragments. It is cleaner to call the getters directly. Not everything moved. user, selectedPoolDetailedData and bettingStake are still plain members in the code I'm editing, so they stay as they are. The values passed to makeTicket stay the same: the selected pool's id, the selection list cast to ArrayList<LegSelectionModel>, the current pool price, the stake, the context, and the free-play token id. The lambda still calls cleanBetPlacementErrorFields(). The old name suggested a reset of the free-play token error, while the new one says "success". I still need to check where the new makeTicket invokes onSuccess, so the error fields are cleared at the same point as before.

The same rename reaches beyond this fragment. PlaceBetAction, BettingOpenBetFragment, BettingScreenHeaderWidget, BettingContainerFragment, FreePlayMainMenuFragment, YourBetsMatchStatsWidget, LineUpWidget and MatchStatsFragment all touch the betting view model. They need the matching getters, such as getRegistrationDone(), getBettingNavigationState(), getFreePlaysListData(), getMatchData() and getSelectedLegData(). LineUpWidget and MatchStatsFragment also import MatchStatsViewModel from com.alvetor.androidmatch.viewmodels now, not from the betting viewmodel package. I should search the whole module for any remaining property-style access, because one missed caller breaks the build.

onMakeTicketStatus and onPoolDetailsStatus both switch on a nullable BettingAPIRequestStatus with when. I'm adding an explicit null -> {} branch to each. A null status should leave the progress bar and list alone. With an explicit branch, the when probably stays exhaustive under the compiler's rules for enum subjects, whatever the status type now resolves to. The enum cases keep their current bodies.

Some behaviour has to stay as it is. The smart-pick observer still shows "Smart pick" when the value is null. A null selection list still leaves the adapter untouched. The free-play label still compares getLinesCount() with the available plays and uses the same arithmetic as before. The place-bet button text still reads "Place bet for £… (N Lines)" from getTotalPriceFormatted() and the line count. PlaceBetAction still snapshots the selection list at click time and may put null into the bundle. All of this is only a change of accessor, so the logic itself stays where it is.

A test should pin down a few things. First, the fragment's observers still fire when the view model pushes new price, smart-pick, selection and pool-details values. Second, tapping place bet while logged in passes the same pool id, selections, price, stake and token id to makeTicket, and the error fields are cleared when the callback runs. Third, a null status delivered to either status handler does nothing visible. Finally, the line-count label and the button text come out the same as they did before for a given token count and line count.